The project has several interchangeable do-nothing dialog button listeners with numbered names (NoOpDialogClickListener2, NoOpClickListener2/4/5, NoOpDialogClickListener). Consolidate them into a single shared no-op listener used everywhere, so dialogs behave the same and the duplicates stop confusing readers.

In MPOSActivity, onDisconnected opens a confirm dialog through PaymentHelper.showConfirmDialog, passing a fresh NoOpDialogClickListener2. Other screens do the same with their own numbered copies, such as NoOpClickListener4 in PaySignature and RefundSignature and NoOpClickListener5 in Wiz2. These classes probably all do nothing on click, and nothing in the naming says whether they differ. I mean to point every call site at one NoOpClickListener and delete the duplicates. I am not going to add a static shared instance, because keeping the `new` call matches the existing call sites and makes the change a plain rename.

The guard that allows only one error dialog at a time (alertDialog null or not showing) stays as it is. I need to check that showConfirmDialog takes the listener type that NoOpClickListener implements, probably DialogInterface.OnClickListener. I also need to confirm that none of the old variants had hidden behaviour, and that no remaining reference to them breaks the build. A test should check that pressing the button dismisses the dialog with no other side effect, and that a second disconnect while the dialog is showing does not stack another one.